The ALM input reader is hard to follow because of throwaway variables that carry no meaning. Nearly every vector-valued keyword branch declares a `temp` local just to hold one parsed number before appending it to the stored string. The CSV data, prediction and validation loops also call the row object they build `temp`. Sibling readers have the same problem with names like `cvsSplitBy`, `flag`, `ccounter` and `temps`. I want these branches cleaned up so each name says what it holds. Parsing, validation, stored strings and error handling must behave exactly as they do now.

Right now, each keyword branch such as monomialpower, multi2power, multi3power, ratiopower, maxterms, exclude, ignore, xisint, zisint, the four tolerance vectors, zmin, zmax, extrapxmin and extrapxmax follows the same pattern. It resets its string field to empty, checks that rowData.length - 1 matches the expected count, and then loops. Each pass assigns the parsed value to a local `temp` (a double or an int, depending on the branch) and appends a space plus `temp` to the field. At the end the field is trimmed. In the monomial-style branches the count check compares against mono, multi2, multi3 or ratios when they are above 0; otherwise the count is set from rowData.length - 1. The `temp` local adds a line per loop and a declaration per branch, and it names nothing.

Separately, the branches that read data, prediction data and validation data each build a CSVRow. They call it `temp`, fill it through setRowElement, and add it to data, predata or valdata. In the same file, `temp` therefore means two unrelated things: a parsed scalar in one place and a whole CSV row in another. That is the main readability cost.

For the scalar branches, I am inlining the parse straight into the string concatenation instead of picking a better name for the local. The value is used exactly once, right where it is made. Behaviour holds because string concatenation of a double uses the same rendering as Double.toString, and for an int it renders the same as appending the int variable did. So '1e-1' still becomes 0.1, and the comments that describe Double.toString output stay accurate. The order of evaluation also holds. The parse still happens before the append, so a NumberFormatException thrown by Double.parseDouble, Integer.parseInt or Main.parseRangeIntegerValue still leaves the field partly built and lands in the same catch block. That matches today's behaviour, since the assignment and the append were separate statements and the throw came before the append in both cases.

For the CSVRow builders I am not inlining anything. The object is filled across several statements, and in the data branch it is filled across continuation lines joined by '&'. There I am only renaming `temp` to `row`, which also matches the name CSVReader already uses for its row. The row width stays ninputs + noutputs - ntrans for data and validation and ninputs for prediction. The catch clauses for HeadlessException, IOException and NumberFormatException are untouched.

The other readers get the same treatment so the naming stays consistent. In CSVReader, `cvsSplitBy` becomes `csvSplitBy` (a typo fix), `flag` becomes `allNumeric`, and the two-step `tempstr` replacement collapses into a single assignment. In LSTReader, `ccounter` becomes `linesRead` and `temps` becomes `nextLine`. The progress comment must be updated because it names the counter. I will need to check that no other comment or reference still uses the old names. If a catch block anywhere depends on a `temp` variable, the code will simply stop compiling, which makes such a reference easy to find.

Since this is a refactor, tests should pin down the current outputs. With mono 2, 'monomialpower 1 2' should store '1.0 2.0', and '1e-1' should store 0.1. With two outputs, 'maxterms 10 8' should store '10 8', and 2.5 should be rejected. With ninputs 3, 'exclude 0 1 0' should store '0 1 0'. A count mismatch should be rejected. A data row split across lines with '&' should load the same values as before, and prediction and validation rows should load as before too.